Opening the browser screen with a language other than Hindi, or with no usable URL, gives a blank page instead of the help file. Any such case should fall back to the English help file, so users always see the help content.

Right now, null arguments show the help file, a non-empty "URL" wins, and a "lang" of "hindi" (any case) picks helpFilePathHindi. Anything else leaves url as "", and the WebView probably loads nothing useful. So a bundle with lang "english", an unknown lang, or an empty URL and no lang all end up blank. The cause is simply that the if/else-if chain has no final branch.

The cleanest fix is a closing else that sets url to getString(R.string.helpFilePath), the same path the null-arguments case probably uses. I'll make that explicit rather than changing the initial "" default, so the empty string never reaches the WebView. The comment above the chain also needs to say that this fallback shows the help file. A test should build BrowserFragment with lang "english", show it in MainActivity, idle the main looper, and assert that the WebView's last loaded URL is the English help path.